The withdrawal record screen misbehaves in three ways. After tapping the refresh prompt, the next load-more can fetch the wrong page, because paging does not restart from the first page. The record list is changed off the main thread while the adapter may be reading it. Recycled rows also keep a stale "微信提现" label or a leftover failure mark from a previous item. Paging should restart on refresh, list updates should be thread-consistent, and every row should show only its own type and status.

The tx_refresh click handler calls drawDetail(1, false) with a literal 1 and leaves the page field untouched. If the user has already loaded a few pages, the next load-more probably keeps counting from the old value and skips or repeats pages. I set page = 1 first and pass page, so the field and the request agree. I still need to check how the load-more path advances page, so the reset really takes effect.

In the response callback, recordList is cleared and refilled on the network thread. Only notifyDataSetChanged and refreshUi are posted through runOnUiThread. The adapter is backed by that same list, so the RecyclerView can see it change between layout passes, which risks inconsistency crashes. Moving the clear and addAll inside the Runnable puts the change and the notify on the main thread together. drawDetail and isLoadMore must be final or effectively final for the Runnable to capture them, so I need to confirm that. Posting the whole update is simpler than adding locks.

In convert, drawType is only set when withdrawType is 1, and drawFail is only made visible when status is 3. Neither branch has an else, so a recycled view keeps the previous item's state. I add else branches that set an empty label and hide the mark. A test should scroll a mixed list and check that non-type-1 rows show no label and non-status-3 rows show no mark. It should also check that refresh followed by load-more requests page 2.